After a multipart chat upload finishes or fails, its pending attachment entry is not cleared. The entry is looked up under the session's identifier, but cleanup uses its sessionId. The stale attachment should be removed so the session's pending-attachment state stays correct.

In ChatMultipartUploadCallback, both the success path and the failure path call ChatSessionManager.removeAttachmentId with sessionField.sessionId and the message's deliveryId. The success path runs after dispatching the message and removing the upload listener. The failure path runs after saving the message. The image, micro-video and voice upload callbacks make the same call. So the problem is probably not specific to multipart. The attachment map is most likely keyed by the session's identifier, and those two values can differ. When they differ, the removal misses, and the attachment id stays registered after the upload is over.

The fix is to pass sessionField.identifier in both places, in this class and in each sibling callback, so every upload type cleans up under the same key. I will check where attachment ids are added to confirm they are stored under identifier. A test should register an attachment for a session whose identifier differs from its sessionId. It should then run both the complete and the failure callbacks and assert the id is gone each time.